ExamResultObserver and its sibling presenter observers implement the cryptically named q_2 interface, with callbacks called h and c and a handle type b_2. That makes them hard to read and maintain. They should be written against the standard RxJava single-observer contract instead, with no change in behaviour.

ExamResultObserver implements q_2<ExamResult>. Its h method hides loading and shows the exam result when the view is attached. Its c method hands the b_2 handle to presenter.addDisposable. The shapes line up one to one with RxJava's SingleObserver: h is onSuccess, c is onSubscribe, b_2 is Disposable, and onError is already named plainly. So I can swap the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the two methods. The bodies stay as they are, and the error path that shows an ApiException notice or the empty state is untouched.

The rename has to go through every q_2 implementer together: the other presenter observers and AgreementArticleCallback. Whatever calls addDisposable probably needs a look too, so its parameter accepts Disposable. Keeping an adapter over q_2 would only keep the unclear names alive. A test should check that onSuccess with an attached view calls hideLoading and then showExamResult, that a detached view gets no calls, and that onSubscribe registers the disposable.